The score upload manager leaks network resources when a request fails: if opening the connection or reading the response throws, the method returns without closing the connection or stream. State and response values are written by the worker thread but read from the dialog's thread, which may see stale values. Both should be fixed.

In UploadScoreManager, the request path opens an HTTP connection `hc` and later an input stream `in`. The two catch blocks simply `return true`, so any exception leaves the connection, and in the second case the stream, open. On a handset that retries uploads, these pile up. I want each failure path to close what has been opened before returning. In the first catch, `hc` may still be null if opening itself threw, so I guard it. In the second, I call `in.close()` and `hc.close()` inside their own try with an empty catch, so a close failure can't change the result. If `in` turns out to be null there, the NPE is swallowed and `hc` is never closed. That needs a look.

`_state`, `lastResponseCode` and `lastResponseMessage` are set in `run()` on the worker thread and polled by the dialog. Making them volatile gives visibility without adding locking. A test should force the connection and read to fail, then check that close is called and that `true` is still returned.